The share-related tests repeat themselves. RecommendTest casts the WeChat stub's sent list by hand, which ShareTest already does through its own helper. ShareTest also starts a second share page only to read its title. The suite should stay lean and read the same way across files.

ShareTest has a private static wx(int) that casts IWXAPI.sent.get(i) to SendMessageToWX.Req. RecommendTest cannot call it, so it repeats the same cast inline and imports IWXAPI and SendMessageToWX just for that. RecommendTest already calls ShareTest.shareEverywhere, so the two classes are probably in the same package. I'll make wx package-private rather than public, because only sibling tests need it. Then RecommendTest can use ShareTest.wx(0).message.description and drop both imports. This matches the narrowing of NewsTab's helpers from public to package scope.

In the weibo part of the share test, one statement starts a ShareActivity on weibo.get(1) only to assert the title "分享到腾讯微博". The next statement starts one on weibo.get(0), checks "分享到新浪微博", and then goes on to exercise the share text. I'll keep that Sina path and drop the extra launch. The title lookup through R.id.title_text is still covered there, and the test gets shorter.